The field holder behind the approval/apply forms reuses names that mean something else. The row title sits in a field called `id`, the shown or hint text in `name`, the lookup key in `value`, the display bit flags in `selectedIndex`, and the minimum line count in `inputType`. Anyone reading or extending the form-building code has to work out this mapping every time, and it is easy to set the wrong field. The fields should be named for what they actually hold. Form rendering and the row data format passed in by subclasses must behave exactly as they do now.

In `BaseApplyActivity`, the form-building loop inflates one `act_add_editor_item` view per `ApproveFieldValues`. It sets the title from `id`. It uses `inputType` as a line count, where -1 means one line and any other value becomes `setMinLines`. It treats `selectedIndex` as a bitmask: 1 is editable, 2 is show as content, 4 is show as hint. It puts `name` into the text or the hint. It stores the resulting `TextView` in `fieldViews` under `value`. A helper builds the array from `Object[][]` rows in the order value key, title, name, then optional selectedIndex and inputType. None of these names says what the field holds, and two of them (`inputType`, `selectedIndex`) sound like Android concepts, which is misleading.

The fix is a plain rename inside `ApproveFieldValues`: `text`, `title`, `key`, `minLines`, `flags`. I keep the defaults at -1 and update the field comment. I also considered wrapping the bitmask in named constants or splitting it into booleans. That would change the `Object[][]` contract subclasses rely on, where column 3 must be an Integer bitmask, so I leave it alone. This change is naming only.

Behaviour has to stay identical, so I am careful with the edge cases. `flags` defaults to -1, which has every bit set, so a row with only three columns comes out editable, with content and hint also set. Because the row is editable, content and hint are ignored. The minLines default of -1 still gives a single line. If both content and hint are set on a non-editable row, the hint colour is applied last and wins. If two rows share a key, the later `TextView` replaces the earlier one in `fieldViews`. All of these stay exactly as they are; I only swap the names and update the Javadoc on the row-format helper to the new column names.

What else has to change: every reader or writer of the old field names. `ApproveFieldValues` is package-private, so the usages are probably limited to this package. The concrete apply activities and their click listeners still need a look. Any of them that reads `items[i].name` or `.value`, for example to read back the selected text or look up `fieldViews`, has to use the new names or it will fail to compile. I also need to check that no code uses these fields through reflection or serialization. A rename would break that silently instead of failing at compile time.

A test should build rows through the helper: a three-column row, a row like {"key4","Type","Choose",4,-1}, and a row with flags 2 and a multi-line count. It should assert that the resulting objects carry key, title, text, flags and minLines in the right slots, with -1 defaults when the last columns are missing. A rendering check would confirm that title and hint/content text land on the right views, that line settings match, and that `fieldViews` is keyed by `key`.